The data-binding classes don't compile. They import NonNull and Nullable from a bare `annotation` package, which doesn't resolve. They also look up view ids through `R.Id`, but the generated R class only has the lowercase `id` nested class. The binding for the two-TextView relative layout needs to build again.

DualTextBinding2 imports its nullability annotations from `annotation.NonNull` and `annotation.Nullable`. That package doesn't match the AndroidX annotations the rest of the data-binding stack uses, so the imports fail. The static block that fills `viewIds` calls `com.fenvaren.album.R.Id.De` and `R.Id.Ee`. Android generates the nested resource class as lowercase `id`, so those references don't resolve either. The fix is to import from `androidx.annotation` and to use `R.id`. The slot numbers 1 and 2 stay exactly as they are, because the constructor casts read those indexes.

The same broken import and `R.Id` pattern runs through the sibling bindings: the relative text, card container, recycler panel, photo grid, grid menu and detail info classes. A few other files import from a bare `support` package instead, and they need the same AndroidX import. I'm fixing them all together so the module compiles as a whole. Editing only this class would leave the build red. The check is that the module compiles and that inflating the layout maps De and Ee to slots 1 and 2.